When a user creates a schedule task from a system schedule template, such as the tenant sync schedule, and triggers it, the task runs with only the user's stored arguments. It loses the argument the system schedule would normally supply, for example the cluster ids to sync. It also runs even when that schedule is not ready. User-triggered runs of system schedules should carry the schedule's own argument, with user arguments layered on top, and should be refused while the schedule is not ready.

Today `submitTask` looks up the `ScheduleTemplateFactory` bean named by the entity's template name. It builds a fresh `Context` from the stored arguments, or an empty one if there are none, and submits it as a SCHEDULE_TASK. For a plain template factory that is fine. Some factories are probably also system schedules implementing `ISchedule`, though, and they compute their own argument and have a readiness check. When a user definition points at one of them, the template runs without that computed argument. A tenant sync triggered this way would then have no cluster ids to work on.

I'll check whether the factory is an `ISchedule`. If it is, I refuse to submit through `ExceptionUtils.unExpected` with "schedule not ready" plus the template name whenever `ready()` is false, and I start the context from `schedule.getArgument()`. Stored arguments, when present, are merged over it with `mergeWithOverrideLocalStrategy`, so the user's values win on conflicting keys. For non-ISchedule factories the context begins empty and gets the stored arguments merged in, which probably behaves like the old copy constructor, but that is worth confirming. I assume `getArgument()` returns a fresh context each call, because I mutate it. That needs a look, since a shared instance would leak user arguments into later system runs. The javadoc should describe the readiness refusal and the override order.

A test should create a user schedule with template code `TenantSyncSchedule` against a saved cluster and trigger it. It should then assert that the finished task's context lists that cluster id under `CLUSTER_IDS` and that the sys tenant got synced.